The styling "saved" confirmation in StylingResultHandler looks up its message and dialog theme by hard-coded numeric IDs. Those numbers break silently whenever resources are renumbered. The dialog should refer to its string and style by resource name so it stays correct across builds.

Right now, when StylingResultHandler confirms a saved styling, it builds an AlertBuilder whose message comes from context.getString(2131755156). It then passes the model to ActionDialog(context, 2131820569). Those literals are generated resource IDs. They only match while the R class keeps exactly that numbering, and adding or removing any resource can shift them. If that happens, the prompt shows the wrong text or crashes, and the dialog gets the wrong theme, with no compile error to warn anyone.

My plan is to import com.rendanex.base2.R and use R.string.prompt_styling_saved and R.style.alert_dialog_theme. The OK and cancel labels already use android.R.string and stay as they are. The listeners and mode handling don't change either. The same kind of literal probably appears in other handlers and activities, such as ActionHandler and RateActivity, and those need the same swap. A test should check that the saved-styling dialog shows the expected prompt text and uses the alert dialog theme.